The term-plan list test for pulling to refresh while signed out only proves that the spinner stops. The API client is never set up the way a login sets it up, so the sync likely stops early and never reaches the server. The test should exercise the server refusing the request. The auto-fill test also needs to reuse this test's helper for reading plan names.

Today the signed-out case opens the term plans, pulls `swipeRefresh` and waits for "the spinner to stop without an account". It then asserts the list is empty, signs in as the coach and carries on. The API helper is never prepared before that first pull. The spinner probably stops because nothing is configured, not because the server turned the request away. So the spinner-stops path for a real refusal goes unchecked. I will call `new ApiHelper().prepare()` right before the pull, as a login does before its first sync. The wait message becomes "the spinner to stop on the server's refusal", so a timeout names the right cause. The empty-list assertion and the later sign-in stay the same. The test should pin down that a refused sync still clears the refreshing state and adds no rows.

Separately, `AutoFillTermPlanActivityTest` reads plan names through its own `TermPlanListing.names`. It should use this class's `names(Fragment)`, which already walks the rows and reads `tv_term_plan_name`. That test imports `com.zalnevan.TermPlanFragmentTest`, so it probably lives in another package. The package-private `names` therefore has to become public. Any other callers of the old listing helper still need checking.